Opening the router's network settings screen is unreliable. Its model starts the four initial reads (WAN settings, WAN status, NAT1, hardware NAT) as soon as it is created, but this can fail, probably with a crash, before any answer arrives. Even when the reads finish, the screen has no simple stream of outcomes to observe. It should get each finished read or write as a success or an error, plus the WAN status from each successful read. The NAT1 setter should also accept a reply with no data. This matters because the screen should open with the router's current values filled in.

In NetworkSettingViewModel, the init block comes first in the class body. It calls getNetSettingStatus, getNetSettings, getNetSettingHwnat and getNetSettingNat1. Kotlin runs initializers in declaration order, so when init runs, none of the StatefulMutableStateFlow fields below it have been assigned yet. Each getter launches on viewModelScope. That scope probably starts work immediately on the main thread, so the coroutine runs up to its first suspension and writes ResultWrapper.Loading into a field that is still null. The likely result is a NullPointerException while the model is being constructed.

The simplest fix is to move the init block to the end of the class, after every state and every derived flow exists. I will add a comment there explaining why it has to come last, so nobody moves it back up. I could instead make the fields lazy or defer the reads to a later call from the screen. But that would change how the screen starts the model, and the declaration order is the actual cause.

The screen also needs to consume outcomes rather than the raw ResultWrapper states. For that I will use shared helpers in the data package. results() turns each Success or Failure into a Kotlin Result and passes nothing for Empty and Loading. successes() emits only values from Success states. I will expose networkStatus, nat1State and hwnatState, plus the three setter results, through results(). wanInfo will use successes(), so the WAN status updates only when a read succeeds. The NAT1 setter's reply may carry no data, so its state becomes StatefulMutableStateFlow<Any?>, and its public type and result flow must be nullable to match. successes() uses transform instead of mapNotNull so that a null success value is still emitted. Failures are written and then immediately replaced by Empty. Because StateFlow conflates values, a collector that subscribes late may miss a failure, so I will be careful not to claim more than the helpers deliver.

The same helpers suit WifiSettingViewModel and GuestNetworkViewModel. Those models currently double-wrap their state types as StatefulMutableStateFlow<ResultWrapper<...>>, and they need to be aligned as well. A test should construct the model on Robolectric with proxy-backed LocalRouterApiService and ToolApiService fakes that return fixed data. It should then idle the main looper until all four states reach Success and check that the screen-facing flows carry that data. This confirms both that construction no longer fails and that the reads start automatically.